The watermark settings screen is coupled to modules it should not depend on. Its white text color comes from the video-view library's resource class, and its tag layout comes from a FlowLayout in the app's ui.view package. Other screens are being moved off these stray references too. The watermark screen should take its colors from the app's own resources and use the shared widget module's FlowLayout. That removes the cross-module coupling. Selection visuals must look and behave exactly as they do now.

The watermark screen renders each tag as a TextView. A selected tag gets shape_blue_radius_4 with white text. An unselected one gets shape_dc_border_1_radius_4 with R.color.color_96. This happens in three places: the initial render based on item.isSelect(), the click toggle that records the selection in mSelect, and the select-all loop over ll_content's children. In all three, white is resolved through com.lanbemex.videoview.R.color.white. That ties this screen to the video-view module's R class just to get a color, and the app's R class exists alongside it. The FlowLayout import points at com.prinotor.itrade.ui.view. The shared widget equivalent lives under com.dalmevan.wieght.view, and the package name is spelled that way.

I'll switch all three white lookups to prinotor.com.admini.ittade.R.color.white, fully qualified to match the sibling adapter that gets the same treatment. I'll also repoint the FlowLayout import. I'm not introducing a local color constant, because every other color here already comes straight from R. A few things still need a look: whether the app module defines white with the same value, whether the widget FlowLayout accepts the same usage, and whether any layout XML still names the old FlowLayout class. A test should confirm three things. First, selected tags render white on blue. Second, deselecting restores color_96. Third, select-all turns every child white and fills mSelect.